The lazy fragment's loading dialog is not tracked correctly. The reference to it is meant to be cleared once the dialog goes away, but it is not. This can leave a stale reference, or even dismiss the dialog too early. Once a loading dialog is really gone, the fragment should forget it, and that should not disturb a newer loading dialog shown after it.

Right now, after building the dialog, ZLiveLazyFragment calls loadingDialog.onDismiss with an anonymous DialogInterface whose cancel and dismiss set loadingDialog to null. That does not register anything. onDismiss is the DialogFragment's own callback for when its dialog is closed, so calling it directly probably runs the fragment's dismissal path straight away. Nothing ever calls that fake DialogInterface's cancel or dismiss, so the field is never cleared when the user or code actually dismisses the dialog.

I'd rather observe the dialog fragment's lifecycle and clear the field on ON_DESTROY. That covers every way the fragment goes away, including dismiss, cancel and the host being torn down, without needing a listener hook that DialogFragment may not offer cleanly. I capture the instance in a final local and clear loadingDialog only if it still points to that same instance. That way, a late destroy of an old dialog cannot wipe out a newer one created in between. The DialogInterface import is dropped and the lifecycle imports are added. Tests should check that showing no longer dismisses the dialog at once, that the field becomes null after the dialog is destroyed, and that a replacement dialog survives the old one's destroy event.